When a NormetixSearchBar is declared in XML with both a hint and editable set to true, the hint never shows in the text input. The user sees an empty search field with no prompt. An editable search bar should display its XML hint in the input it actually shows.

In the constructor, the styled attributes are read in an order that calls setHintText while this.editable still holds false, before the editable attribute is read. Whatever setHintText does with that flag, the hint is routed as if the bar were not editable. This probably means it goes to the label. Then editable becomes true and setEditableStausView switches to the input, which has no hint. The comment even describes this as intended, but it is exactly the bug. The simplest fix is to read editable first and then call setHintText. Patching the hint over afterwards in setEditableStausView would mean two code paths that can diverge. I also need to update the comment.

A test should build the bar with hintText and editable="true" attributes. It should assert that getEdtSearchInput().getHint() equals the hint and that getHintText() returns it too. The non-editable default path should still go wherever setHintText sends it when editable is false.